Saving a playlist from the playlist menu should export its entries and then tell the user where the file was written, or show the error message. Today the export loader has no step that reports its outcome, so the save flow does not build or work.

`playlistSongsLoader3` does its work, then switches to `Dispatchers.Main` and calls `loadSongUI(fragment, uiState)`. Nothing in the file defines that function. The loader probably also uses an `AppItem` type for the saved playlist entries, which `PlayListitem` covers as an alias. I want the UI step to show a long Toast with the message the loader leaves in `uiState.value`, which is either the written file's path or the error text. I read that value as `String?`, so the loader must store a string or null there. Anything else would throw on the cast. If the fragment is detached, `fragment.context` is null and the step returns without doing anything.

At the moment `save()` in the menu listener runs its own inline coroutine: it reads the entries, calls `PlaylistAdapter.writeListToFile` and shows the Toast itself. I'd rather route it through the shared loader, so the read, write and report steps live in one place. That is why the adapter gets a member `writeListToFile` that delegates to the companion one. In the same pass, `add_to_quee` moves to `playlistLoader2`, which appends the playlist's files to the queue. A test should check three things. A successful save shows the file's path. A failed save shows the error text. Saving after the fragment is detached must not crash.